Every map fragment reaches its map through a shared `mapView` field whose type is too general. Each call site casts it by hand to the concrete map class: `MapLibreIMap`, `SKMapSurfaceViewIMap`, `GoogleMtripMap` or `MarkerLayer`. These casts clutter the code. They also hide type mistakes until runtime, when a wrong cast throws `ClassCastException`. Each fragment should see `mapView` with the map type it actually uses, so the compiler checks the calls and no casts are needed. Map behaviour must not change: same markers, camera moves, null handling and listeners.

In the MapLibre trip fragment, every use of `mapView` apart from the null checks starts by casting it to `MapLibreIMap`. This happens in the feature click handler, in the code that selects a marker by id and moves the camera, in the route and marker drawing path, in `onMapZoomSet`-style recentering and in the listener setup. One place casts twice in one block, once to call `getMapDef()` and again to hold the same object as `map`. The Skobbler, Google and Mapsforge fragments follow the same pattern with their own map classes. The casts only exist because the field is declared with a type wider than the map each fragment really owns.

The root fix sits in the fragment base hierarchy. The declared type of `mapView` has to carry the concrete map class for each fragment family, so that reading the field already gives a `MapLibreIMap`, an `SKMapSurfaceViewIMap` or a `GoogleMtripMap`. Once that holds, every cast here is redundant, and I remove them rather than leave no-op casts behind. I still need to check how the base classes expose the field and whether anything assigns a different subtype to it. Narrowing the declaration must not break an assignment that currently passes through the general type.

I could instead add a typed getter per fragment and leave the field alone. But that keeps the wide field around, invites new code to keep casting, and adds a method in every subclass. Typing the field itself makes the compiler carry the knowledge once, and it fixes every call site, including helpers such as `MarkerLoaderTask` and `PoiClickListener`. Those helpers read `fragment.mapView` from outside the fragment.

The behaviour has to stay exactly the same. The `mapView != null` guards remain, because typing the field does not make it non-null. In the marker-selection path, the marker is still added even before the map exists. Only the camera move is skipped when `mapLibreMap` is null, and that null check stays. In the no-markers branch, the camera is still fitted to `getMapDef()` bounds only when the definition is non-null. The overlay path still passes `false` for `centerOnTarget`, while the later recentering passes the stored `centerOnTarget`. A few lines compute a value and throw it away, such as `feature.id()` and `String.valueOf(markerId)`. I leave them alone, since this work is only about types. In `MapLocationHandler`, the local is declared as `SKMapSurfaceView` and assigned from the now-typed field. That should still compile, as long as `SKMapSurfaceViewIMap` is a subtype of it. That relationship needs a check.

Beyond this file, every fragment that casts `mapView` should be swept the same way: the Skobbler safety, trip, route and guide fragments, the Google fragments and the Mapsforge click path. A leftover cast would still compile but would signal that the field typing is incomplete somewhere. The compiler then shows me any call site where the typed field disagrees with what the code expects, and that is exactly the mistake the old casts were hiding.

Tests should pin down unchanged behaviour. Selecting a marker by id before the MapLibre map is ready should still add the selected marker and skip the camera move. With the map ready, it should move the camera to the marker's coordinates. Drawing with no markers should fit the map definition bounds when one exists and do nothing when it is null. A build that compiles with the casts gone is itself the main proof that the field types are right.